When Firebase issues a new push token, the app's refresh handling cannot find the notification token it saved earlier. It looks that token up under the new Firebase token, so the existing server-side registration (its id and channel) is lost. The refresh should find the previously saved registration and update it, not act as if nothing was ever registered.

The save path stores each NotificationToken as JSON under a key built from its Firebase token, "token:" plus the token string. refreshToken starts from getTokenFromPrefs, which probably derives its key from the current Firebase token. By the time refreshToken runs with refreshedToken, Firebase already treats the new token as current, so that lookup misses. The flatMap that would update the existing id and channel never sees the old record, and the flow falls through to registering afresh. The fix needs the old key, which nothing records today. I'll have the save method also write the id it just used under a fixed key, LAST_TOKEN_KEY. A new getLastSavedToken then reads that pointer and deserializes what it points to, returning an empty Maybe when either lookup finds nothing.

In refreshToken I'll try getLastSavedToken first and fall back to getTokenFromPrefs with switchIfEmpty. That still covers installs that saved a token before the pointer existed. I'd rather store the pointer than scan all "token:" keys, because the store may not support enumeration and a scan could pick up stale entries. A test should save a token under an old Firebase token, then call refreshToken with a new one and check that the existing registration is updated. It should also check that, with no pointer present, refreshToken still uses getTokenFromPrefs.